When the periodic background refresh fetches new weather for saved places, any severe weather alerts in that forecast go unnoticed until someone opens the app. Users should get a notification for the severe alerts of each freshly fetched forecast.

Right now UpdateFrequencyService walks every saved address, refetches its weather, and once each load settles calls done() so the widgets get asked to update. The onWeatherLoaded callback does nothing with the forecast itself, so alerts that arrive through the scheduled refresh never reach the user. The obvious hook is that same callback. It receives the addressId, so I can look the address up again through WeatherSdk's address repository and hand it to AlertNotification.showAlertNotification before done(). Reloading the address there, rather than reusing the one captured at request time, means the notification sees the weather entity the request has just stored.

The failure path should stay untouched: a failed fetch has no new forecast and so nothing to post. I still need to check how showAlertNotification copes with an address that has no alerts, or with a null result if the address was deleted mid-refresh. The class doc should say that alerts are now posted. A test should run the service against a place whose response carries an alert and assert that a notification is posted. It would be worth also checking that a tap leads into MainActivity with the ALERT extra. The old MainPresenterTest alert-dialog test probably belongs with the background-update tests now.